In the form tests, two tests open a college's major page by building the same launch intent field by field. One checks that the chosen majors show up, and one checks that unticking adjustment returns the form to the classic form. The intent carries year, batch, subject stream, score, major id, the college, the maximum, the type and the row position. Because the setup is duplicated, any change to how that page is opened has to be made twice and can easily drift. The two tests should share one way of opening the page, and what each test checks should stay the same.

At present, chooseMajorsOfCollege and adjustmentChoiceGoesBackToForm each build an Intent for HpFormMajorActivity from nothing. Each one puts in year "2019", pc "本科一批", wl "2", kf "586", a null zyid, the Univ as "form", max "6", type "1" and position 0, and then calls launch. The two blocks are the same except for which college is passed in. That copy is the problem: the tests share one scenario, a college's major page opened from the first row of the classic form, but the code says it twice.

I plan to pull this setup into a private helper. It takes the Univ and returns the launched activity, and a short comment will say that it mimics the classic form opening its first row. The college stays a parameter instead of being built inside the helper. Each test builds its own Univ from JSON, and chooseMajorsOfCollege also attaches a Major list before launching. Leaving the Univ to the caller keeps that step in the test, where a reader looks for it. The other extras are fixed values. I won't make them parameters until some test actually needs different ones, because that would only push the long argument list into each call.

The behaviour has to stay exactly as it is. chooseMajorsOfCollege still asserts on the page text. The adjustment test still taps formNoTjCheckBox, clicks tvBack, waits up to 5000 ms for isFinishing, and reads the "form" extra from the result intent, expecting isTj "0". The helper sends the same extras in the same order, including the explicit null for zyid, so the activity sees the same input it sees today. Nothing outside the test class changes. ChooseJobsTest is being cleaned up the same way for its search setup, so both files will follow one pattern.

No new test is needed, because this is a refactor. The existing assertions are the guard, and both tests should pass unchanged once they call the helper.